Login info parsing reads the fields after the 6-byte device MAC two bytes too early, so `toolFuncMask` and every later value come out shifted and wrong. The parse should land on the right field boundaries and consume exactly the advertised 188-byte struct size.

Right now the login-info parser reads the 6-byte `DeviceMAC` and then reads the next 4-byte int straight away. The comment even says the fields after it are read with no padding. A 6-byte field breaks 4-byte alignment, though, and the struct layout almost certainly has two padding bytes before the next int. So `toolFuncMask` and everything after it start two bytes early and decode garbage. The mismatch already shows in `GetStructSize`: it returns 188, but its own doc comment admits the method reads fewer bytes than that.

I could instead shrink `GetStructSize` to match the current reads. That would hide the misalignment and break callers that step through the buffer by this size. Skipping two bytes right after the MAC is the smallest correct fix. I also need to rewrite the doc comment. Its count of ints looks off, and with the skip the tally should add up to 188. Both comments need updating so they no longer describe unpadded reads.

A test should build a 188-byte buffer with distinct values after the MAC and padding. It should then check that `toolFuncMask` and the later fields decode correctly and that exactly `GetStructSize()` bytes are consumed.